The shared ImageItem composable takes its image and callback arguments under names that differ from call site to call site. This file and the article screen pass them differently. The call sites should all use the one agreed set of parameter names, so the shared components read the same everywhere and keep compiling.

PostReviewImageContents calls ImageItem with firstImage, secondImage, thirdImage, selectImageListener and deleteImageListener. PostArticleContents calls it with firstArrayByte, secondArrayByte, thirdArrayByte, onClickListener and onClickDeleteListener. ImageItem's signature is being settled on firstImageView, secondImageView, thirdImageView, onSelectImage and onDeleteImage. Every named-argument call therefore has to move to those names or it stops compiling. The values stay the same: the three byte arrays from uiState and the two listeners.

I am only renaming arguments at this call site. The modifier and the surrounding ImageDescriptionItem and Spacer stay as they are. ImageItem's declaration and other callers such as the third-step screen probably need the same update, and I still need to look at those. The compiler is the main check here. A UI test that selects and deletes each slot would confirm the listeners are still wired to the right slots.